On the Me tab, the "我的收藏" (my favourites), "我的赞" (my likes) and "关注的帖子" (followed posts) lists do not empty when they should. Suppose a user unfavourites and unlikes their only post and unfollows its author, then pulls down to refresh each list. The server returns nothing, yet each list keeps showing the old row. A refresh should show the current server state. An empty reply should leave an empty list, not the stale posts. We also want a test that pins this behaviour down for all three lists.

In MyCollectActivity, MyPraiseActivity and IdeaFollowListNewActivity, the load callback clears the adapter only inside the branch that runs when the returned list is non-null and non-empty. So a refresh that comes back empty never reaches clearData, and the old rows stay on screen. The comments in those callbacks say this outright, for example "an empty refresh response keeps the rows already shown". That made sense for load-more, where an empty page should not disturb anything. It is wrong for a refresh, whose reply is the whole first page.

The fix is to move the isRefresh check out of the non-empty branch and run it first. When it fires it calls clearData and then notifyDataSetChanged, so the emptied adapter redraws even when nothing is added afterwards. The non-empty branch stays as it is: it adds the items, notifies and increments pageNum. An empty reply therefore still leaves pageNum alone, and a later load-more asks for the same page again. One alternative is to clear before the request goes out. I reject it because the list would flash empty while the request is in flight, and a failed request would wipe the rows. Clearing inside the success callback avoids both. All three activities repeat the same pattern, so each needs the same edit, and their comments need rewriting to match.

The test goes in MeTabTest. It builds a follower of a post, opens each of the three rows from the Me tab and waits until each list has exactly one row. It reads the post from the favourites adapter. It then calls addOrCancelMemberFavorite and addOrCancelPlayballPraise with "0", and cancelFollow on the author. Finally it pulls each PullToRefreshLayout down, waits for the refresh to finish and asserts zero rows. That pins the empty-refresh case for all three screens at once.